In TimeListAdapter, the convert method names its TimeBean parameter courseBean. That looks copied from a course adapter and misleads anyone reading or editing it. The parameter should carry a name that matches its type. How the list items look and behave must not change.

TimeListAdapter's convert takes a TimeBean but calls it courseBean. It is probably left over from a course-list adapter. The method reads getData() to build a month-and-day label from the yyyy-MM-dd string, using substring(5,7) for the month and substring(8) for the day. It colours the text #00A2FF when isChoosed() is true and #444444 otherwise. The comment already describes the expected format and warns that a string shorter than 8 characters throws StringIndexOutOfBoundsException. Under a wrong name, that behaviour is harder to reason about.

I am only renaming the parameter to timeBean and updating its three uses inside the method. Parameter names in Java are local, so the override signature against CommonAdapter is unaffected and no caller needs to change. I am deliberately not touching the substring logic or its short-string edge case here. The change should be a pure rename, so no new test is needed. Existing rendering of the label and colour should stay identical.